ErrorReportingFragment keeps its subscriptions in a container typed with opaque short names: dm.a, dm.b, and methods b and f. Readers cannot tell what the container is or when subscriptions are released. It should use the standard RxJava disposable types with readable calls, and behave exactly as before.

Right now the fragment holds `disposables = dm.a()`. `addDisposable` accepts and returns `dm.b?`, registers non-null values through `disposables.b(...)`, and `onDestroy` calls `disposables.f()` after `super.onDestroy()`. Judging from the usage, these are the RxJava composite container, the disposable interface, and its add and dispose calls under unclear names. Nobody can check that without chasing the mapping. I'm switching to the fully qualified `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add` and `dispose`. I'll keep the qualified names inline, not as imports, so this file's import block stays untouched.

The behaviour must not change. A null argument is still returned without being registered, and disposal still happens only after `super.onDestroy()`, once per instance. Callers that pass or receive `dm.b` types probably need the same retyping in other files, so I'll look at every `addDisposable` call site. A test should check three things: a registered disposable is disposed after `onDestroy`, a null passes through unregistered, and the argument is returned unchanged.